Colour parameters in the dialog and banner code use a project-local wrapper type, `ColorValue2`, where a Compose colour is expected. That includes the captured `oomHeapStrategy` argument in the class that replays a `showAlert` call. This keeps these APIs out of step with `showInformer`, `TitledCard` and their recomposer classes, which need to take a standard Compose `Color`. Callers should be able to pass a Compose colour straight through, and a replayed call should carry exactly the same type as the original.

`ReportRequest` is a `Function2` that stores every argument of one `DialogComponents.showAlert` call so the call can be repeated on recomposition. One of those captured arguments, `$oomHeapStrategy`, is typed as `ColorValue2`, and the constructor takes it as `ColorValue2` as well. The same wrapper shows up across the other composables being moved to `androidx.compose.ui.graphics.Color`: `InformerBanner.showInformer`'s `iconColor`, `TitledCard`'s colour parameter, `ContentRecomposer.color`, and `ActionContent`'s `$color` and `$badge`. If this class keeps the old type while `showAlert` probably switches to `Color`, the replay lambda will no longer type-check against the function it re-invokes.

The fix is to import `Color`, then retype both the field and the constructor parameter. Nothing else in the class needs to move: the parameter order, the `changed`, `changed1` and `defaults` masks, and the other captured fields all stay as they are. I am choosing the real Compose type over adding a conversion inside the replay class. A conversion would leave two colour representations in use and would still break if `showAlert`'s own signature changes.

The `showAlert` signature itself and every construction site of `ReportRequest` still need a look, so that they pass a `Color` in the same position. The `invoke` method should also be checked to confirm it forwards `$oomHeapStrategy` unchanged. A test should build a `ReportRequest` with a specific `Color`, invoke it, and assert that `showAlert` receives that identical colour.